The pay-password screen's presenter opens a Realm instance every time the user taps "get code" and every time a password update is submitted, but never closes it. Repeated taps pile up open instances, which wastes resources and can eventually cause problems with the Realm database. Each of these lookups of the stored user should release its Realm instance once it is finished, and the screen should behave exactly as it does today.

Right now the verification-code click handler and didUpdatePayPassword both call Realm.getDefaultInstance() inline, chain straight into where(UserInfoPojo.class).findFirst(), and drop the instance. Realm reference-counts these per thread, so each call that is never matched by a close() keeps the instance open. The click handler is throttled to once per second, but nothing stops it running many times over a session. That is the leak.

I'll keep the instance in a local variable and close it in a finally block, so it is released even if the lookup or the code after it throws. The same pattern fits both places. In the click handler, the phone string is read and handed to didGetSmsCode before the block ends, and the countdown still starts only when a user with data exists. In didUpdatePayPassword, pojo.getData().getId() is read into the params map right away, but the request then completes asynchronously. I still need to check that its callback never touches pojo or other managed objects, because those become invalid once the realm closes. From what I can see it only uses basePojo. Copying the needed fields out first would be the fallback. Switching to try-with-resources would also work, but explicit try/finally keeps the edit small and doesn't depend on the Realm version or language level. I'll leave the nesting in didUpdatePayPassword as it is to keep the change minimal.

A test should check that after either path runs, including when no UserInfoPojo is stored, no Realm instance is left open on the thread. It should also check that the SMS request, the countdown and the password update still fire with the same values as before.